The policy entity classes, PolicyInfoObjModel and PolicyInfoModel, run their setter null-checks through an opaquely named helper, j_2.f, imported from h.b0.d. Nobody reading these setters can tell what the call does without chasing it down. The classes also depend on that odd package rather than on the standard Kotlin runtime. The setters should use the standard, self-describing Kotlin non-null parameter check. Passing null must still fail in the same place, so these models keep their guarantee that their String and object fields are never null.

Each setter in PolicyInfoObjModel (setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType, setPageUrl, setCreateDate) starts by calling j_2.f(value, "<set-?>"). Only after that does it assign the field. PolicyInfoModel does the same in setMsg and setObj. The class comment says every String field starts as "". The call is plainly a non-null guard, but its name hides that, and the import ties the entities to the unclear h.b0.d package.

The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the "<set-?>" argument unchanged, so the parameter name the check uses stays the same. I swap the import and each call in place. I am not dropping the guard or switching to Objects.requireNonNull, for two reasons. Dropping the guard would let null into fields the class comments promise are non-null. requireNonNull would probably throw a different exception type and message from what the Kotlin check gives. Keeping Kotlin's own intrinsic keeps these classes consistent with how Kotlin-style non-null setters behave elsewhere.

Other files in the project probably import j_2 the same way. They need the same swap, and I still need to look for any remaining uses of h.b0.d.j_2. After that the helper may be removable. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down three things. Each setter throws when given null. Each setter stores a non-null value unchanged. A fresh instance returns "" from the String getters of PolicyInfoObjModel and non-null values from getMsg and getObj on PolicyInfoModel.